On the week screen of the sleep restlessness report, the share dialog shows a heading, the period, the date, three figures (awakenings, time awake, bed exits) and the chart picture under them. Pressing Share should send one picture that holds all of that, laid out the way the dialog draws it, not just the chart. Nothing currently checks what the sent picture contains, so the heading or figures could be dropped without anyone noticing. I want the restlessness test to press Share and confirm each of those parts is actually drawn in the picture that goes out, above the chart.

Today the restlessness test opens the week share dialog, checks that each figure row shows the week's values, checks that there is no blank band, and then asserts that the bottom of dialog_share_sleep_restlessness_figures lines up with the top of capture_view. After that it closes the dialog through ShadowDialog.getLatestDialog(). It never presses Share, so what the user actually sends is untested. The alignment check also measures against the wrong view. capture_view is probably the whole card that gets captured, and that card holds the figures. The thing that should sit right under the figures is the chart picture, preview_image. I point that assertion there.

To check the sent picture I need Share to complete under Robolectric. Saving an image probably goes through MediaStore, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow. I set the content resolver's next insert id to 1 and register a ByteArrayOutputStream for the MediaStore.Images.Media "external_primary" uri with id 1 appended. Whatever bytes the share code writes then land in my stream, and I decode them with BitmapFactory. I grab the dialog reference before tapping Share, because sharing may open something else, and then getLatestDialog() would no longer return the share dialog I need to close.

For the comparison I could rebuild the expected bitmap from the layout and diff the whole thing. That would be brittle against compression and small rendering differences. Instead I check each part on its own: the heading row (row5), the period row (row2), date_text, the three children of the figures group, and the chart picture. For each one I take its own rendering with TestSupport.picture and work out its offset inside capture_view from the two getLocationInWindow results. I assert it fits fully inside the sent bitmap, and that every part except the chart ends above the chart's top.

The pixel test should be tolerant. A dark pixel counts as ink when its alpha is above 128 and its RGB sum is under 450. I count how many of those pixels land on a pixel in the sent picture with an RGB sum under 600, and I require that more than 90 percent match and that ink is nonzero. The looser 600 threshold absorbs antialiasing and encoding loss. The nonzero check stops a view with nothing drawn from passing trivially.

There are a few edge cases. If the captured image is scaled or cropped relative to the on-screen card, the offsets break, and the bounds assertion should catch that with a readable message naming the view. If Share writes nothing, decodeByteArray returns null and the test fails at once, which is acceptable. The rows are located by id and by child index in the figures group, so that group needs to keep its three figure rows as its first three children. I'll confirm that when writing it.

No production code has to change for this, only new imports (shadowOf, Manifest, ContentUris, BitmapFactory, Color, MediaStore, ViewGroup, ByteArrayOutputStream). The test should pin down three things. The figures sit directly on top of the chart picture. Share writes a picture containing the heading, period, date and all three figures, each at the place the dialog draws it and above the chart. The chart itself is in that picture too. The dialog still closes afterwards.